When the main screen is recreated, for example after a rotation, its four tab fragments end up added twice. The restored copies and a fresh set stack up in the same container, so more than one tab can be visible at once. After a recreation the main screen should look the way it does on first launch: only the home tab shows, with no duplicate fragments behind it.

Right now the setup code in MainActivity always builds new VideoFragment, HomeFragment, OrderFormFragment and PersonalFragment instances. It then adds all four to R.id.fragment_container under the tags "videoFragment", "homeFragment", "orderFormFragment" and "personalFragment", and hides all but home. On a recreation the support FragmentManager has already restored the previous four under those same tags, each keeping its old hidden or shown state. So the fresh set lands on top of them. The old copies are never hidden by this transaction, and the fields point at the new ones.

My fix is to look up "homeFragment" first. If it exists, I take all four restored fragments from the manager by tag and use them in place of the new objects. That way the tab array, which fixes the tab index, refers to the live instances. The add calls then run only when homeFragment is not yet added. The hide and show calls and the commit run on both paths, so a recreation always lands back on the home tab. I could instead check savedInstanceState, but a tag lookup directly tests what matters, which is whether the fragments are already there. It also matches how the other screens I'm fixing look up their restored tabs. A test should build the activity, recreate it, idle the main looper, and check that the only visible fragment's tag is "homeFragment".